The directory bottom sheet is hard to read and maintain. Its RxJava plumbing goes through short, unclear names: a disposable container, scheduler lookups and operator calls whose meaning must be guessed. Its date display also calls a DateUtil formatting method and format constant that no longer line up with how DateUtil is used elsewhere. The sheet should state plainly which thread each piece of work runs on and where results are delivered. Pending work should still be released when the view goes away. Creation and modification times should keep showing, formatted through DateUtil's current API.

Right now BottomSheetFragment holds its pending work in a field typed d.a.c.b_2 and releases it in its teardown with disposables.b(). The comment there says folder-size and record requests are disposed so their results do not reach released views. loadFolderSize starts from d.a.z.i(...) on the user picture path, uses d.a.m.a_2.b() for the subscribe scheduler and d.a.a.b.b_2.a() for delivery. The records request uses d.a.m.a_2.e() and the same delivery call. The comments say the size is computed off the main thread and delivered back on it. None of that can be checked against the call names alone, and that is the real problem.

I'm rewriting these in RxJava 2 terms, matching how the sibling screens are being moved over. EditVoiceActivity, SearchTitleFragment and ImagePreviewFragment now use io.reactivex.disposables.Disposable, Observable.just, Schedulers and AndroidSchedulers.mainThread(). The container becomes a CompositeDisposable, and teardown calls clear(), not dispose(). clear() lets the same container accept new work if the sheet is shown again. dispose() would silently reject anything added later. The folder-size source becomes Observable.just with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The upload-records call gets subscribeOn(Schedulers.single()), the main-thread observeOn and subscribe(UploadRecordObserver). I'm using fully qualified names instead of adding imports, to keep the edit contained and consistent with the other files. The mapper call .o(DirectoryPathMapper) and the final .a(DirectoryLoadSubscriber) in loadFolderSize still carry unclear names. They need a look so that the chain reads, and builds, entirely in the new API.

The date lines switch from DateUtil.format with DISPLAY_FORMAT to DateUtil.formatDate with DEFAULT_FORMAT. EditVoiceActivity makes the same rename, so DateUtil's surface is probably changing alongside. I still need to confirm that DEFAULT_FORMAT gives the display users expect for createTime and gmtModified. The null check on disposables before clearing should stay.

A test should pin down a few things. The folder size is computed away from the main thread, and the amount and size text update on the main thread. The upload records request is delivered on the main thread. After teardown clears the container, a late folder-size result no longer reaches the views. Create and modify times should render through DateUtil with the chosen format.